When the level generator gives a ball both ice and a cage, hits of the ball's colour do not break the ice properly, and the cage's look can be lost along the way. Such a ball should thaw on matching hits, keep its cage, and stay on the road.

When a matching hit lands on an iced ball, RollBallAppend scores it and calls setIce(ice - 1). The path that raises ice clears the group's children and draws the ice picture. So for a ball that also has a cage, or a cover, redrawing the ice probably wipes the cage picture, and the ice step does not fit with the cage. Generation sets ice first and then the cage, so both orders matter. I will leave the plain ice-only path alone. Only when cage > 0 will the hit lower the ice count directly, without the redraw. In the ice-raising branch, I will return before clearChildren when cover or cage is set, so the ice count still goes up but the overlay is not erased. The ice-only rendering path itself stays as it is.

The test should copy generation. It picks a level-10 base-colour ball with no appends and calls setIce(1) and then setCage(1). It waits until the ball's x is past 150, then fires up to 8 shots of the ball's colour. It should check that the ice reaches 0 and that the ball is still in the first engine's ball array.